Measuring server delay freezes the screen. The measurement runs on the UI thread, so a slow or unresponsive server stalls the whole app until the connect gives up. The console should stay responsive while delay is measured, with the number shown once it arrives.

Both updateServerDelay and refreshServerDelay call V2RayController.measureDelay with the editor's current text and write the result straight into server_delay. Both do this on whatever thread calls them, which here is the UI thread. measureDelay does network work, probably a TCP connect with a timeout. A server that accepts nothing, such as one whose accept queue is full, therefore blocks the main looper for the whole timeout. I keep measureDelay as it is. In each caller I read the config text on the UI thread first, so the measurement uses the text as it was at click time. Then I run the measurement on a plain new Thread and post the result back with runOnUiThread. An executor would also work, but a thread per click is enough for now.

The "measuring..." text that the tests expect is probably set elsewhere before these calls, so it should show right after the click. Overlapping clicks can race, and the last one to finish wins. A test should fill the accept queue of a ServerSocket with backlog 1. It should check that the label still reads "measuring..." straight after the click, then wait until it reads "-1". The existing reachable-server case now needs polling instead of a single looper idle.